Customers cannot see their past orders: the service call for a customer's order list returns nothing. Buying also needs to store each order line under its own order reliably. Order history, with its lines, should come back for a given e-mail address, including over RMI.

In `saveOrder`, each `Orderdetails` gets `setOrderid(order)` before it is persisted. Its composite key's `orderid2` part is never filled in, though. The key probably maps the same `ORDERID2` column as the relation, so the lines may not be keyed to the new order. I will set `getPk().setOrderid2(orderId)` from the `orderId` already available in that method. I also need a `getOrderList(String idEmail)` on the `PurchaseorderDAO` interface and here, so the service can stop returning null.

For the query, I filter on `o.idEmailFk.idEmail = ?1`. I use `left join fetch o.orderdetailsCollection` so the lines are loaded before the results leave the persistence context. Callers over RMI touch the collection after serialization, so a lazy collection would probably fail there. The join multiplies rows per line, so `distinct` is needed. Using a left join keeps orders that have no lines.

A test should buy two copies of one item and one of another. It should then check the stored `QUANTITY` and `UNITPRICE` on each line. After a second purchase, it should expect exactly two orders for that customer. An RMI test should read an item code from the returned details.